The login module's end-to-end tests cover only the basic CPF login path. Several flows people rely on have no coverage at all, so a regression would go unnoticed. The untested flows are: the error shown for an invalid CPF or a wrong SMS token, remembering the user and then logging in by fingerprint, forgot password in both the newer and the older flow, completing height and weight from the main app's navigation, and reaching customer service by phone or WhatsApp. Each of these should be exercised the way a user would drive it, and each should check what the user or the host app actually receives.

LoginJobsTest currently drives the library from the outside. `open` runs a start lambda from a plain activity, then launches the activity that was started. `waitFor` polls for a condition a bounded number of times. A recording listener collects every user delivered through the `onLoginDataSuccess` and `onTokenSuccess` callbacks. The existing test ends by checking that the stored ACCESS_TOKEN starts with "Bearer ". I want to extend the suite with that same black-box style rather than reach into view models. The point is to pin down what a user sees and what the host app is told.

For errors I keep one test that does two things. It types a CPF that fails validation and expects the `invalid_cpf` text on the CPF layout, with the enter button disabled. It then fixes the CPF and goes through contact selection, which gets the backend to send a token. Next it types a token that cannot be the one sent: if the last token is "111111" it uses "222222", otherwise "111111". The alert must equal the generic error string followed by the attempts string, and the listener must have received nobody.

The remember-plus-fingerprint case is the hardest to run under Robolectric. There is no AndroidKeyStore provider there, so the fingerprint path would fail before it reaches the dialog. I'll add a small in-memory provider registered under that name. It keeps generated AES keys by their KeyGenParameterSpec alias, and `install()` is idempotent. I install it only before the second visit, because the first visit just logs in with "remember" checked and expects one IdentityUserV2 with the customer's id. I also mark fingerprint hardware as detected, register one fingerprint, and enable the system feature. On the second visit the user field should already be filled and focusing the password should show the "FingerprintDialog" fragment. A successful authentication should then produce a second listener call and a second successful POST to the v2 login endpoint, exactly two.

Forgot password has two entry points. The newer one starts from the user login screen, goes through a confirmation dialog, and sends a "forgot-password" e-mail. The older one is FlowType.FORGOT_PASSWORD and records a "password" e-mail. I'll assert on the backend's recorded e-mails so both paths are covered by the same count. For dialogs, I'll add a `dialogButton` helper that waits on ShadowDialog's latest dialog instead of guessing at timing.

The complete-register graph is entered by the host app, not by `start`. For that I need a `host` helper. It puts a NavHostFragment for the graph into a plain AppCompatActivity themed with AppTheme, after the builder has been configured with the PROFILE flow and the customer id. Typing "175" and "725" should store 1.75f and 72.5f, and this is an easy place for a unit bug to slip in. To see the host being told, the recording listener also needs `updateDataSuccess` counted, and I expect exactly one call.

For customer service I seed the Firestore fake with the phones document and two regional contacts, and add a customer so the CPF login opens the contact dialog. A `sheetRoot` helper finds the last DialogFragment's decor view, so I can click Pernambuco's row and expect a tel: intent for that region's number. For WhatsApp I install the "com.whatsapp" package and call `putInContact` on the current BaseFragment. I expect the api.whatsapp.com send link with phone 1130031234, which is probably derived from the configured cac number; I should confirm that mapping before relying on it.